The Compose helper code calls string and collection utilities through opaque short names such as b55.b1, b55.F0 and de0.W0. A reader cannot tell from the call site that these trim a string, test for blankness or copy a collection into a set. I want these call sites to use the standard Kotlin library names instead, with behaviour unchanged. Then the share-text builder, the key selection logic and the JSON list parser can be read and reviewed without tracing helper classes. The other files that use the same helpers should get the same treatment.

In this file three helpers carry ordinary meaning behind unclear names. b55.b1 is applied to a string and followed by toString(), which looks like trim. b55.F0 guards parseJsonList with an early return of "" and feeds the blank flag, so it acts as isBlank. de0.W0 turns the collected keys, the known selection and the list built before selection.setValue into a Set, matching toSet. The need is readability, not a behaviour fix. Each call should map one-to-one onto kotlin.text.StringsKt.trim, StringsKt.isBlank and kotlin.collections.CollectionsKt.toSet, with imports for both classes added.

I call the real Kotlin facades directly rather than add local wrappers or rename the helper classes. The wrappers would just be another layer to learn, and the standard names are exactly what a reader expects. Other files with the same calls, such as the task parser and the component code, get the same substitution so the codebase stays consistent. Comments there that still name b55.F0 or b55.b1 probably want updating too, though that is secondary. I leave the other short-named calls here, such as nq2.b0, dv.v and iw.N, alone, because I cannot tie them confidently to a library function.

There are edge cases to keep in mind. The trim call in the share-text code discards its result, so swapping the function changes nothing observable. I keep it rather than risk removing a side effect I haven't confirmed is absent. The toSet results go into remembered values and selection state. The set's ordering and equality should match what de0.W0 produced, probably an insertion-ordered set, and that is worth checking. Tests should pin parseJsonList returning "" for empty and whitespace-only input. They should also check that a selection built from a list with duplicates yields the same distinct set as before.